The view binding class for the "choose sohib" screen does not build cleanly. It looks its views up through a helper whose name (`a_2.b` in `c.b`) is unclear. It also claims to implement `Unbinder` without providing `unbind()`. It should use the project's standard ButterKnife lookup, consistent with the other `_ViewBinding` classes, so the screen compiles and binds its toolbar, list, search field and search button.

Right now `ChooseSohibActivity_ViewBinding` binds `toolbar`, `rvData` and `edSearch` onto the target, and looks up `btnSearch` into a local, all through `a_2.b`. It is unclear what that helper is or guarantees. The class declares `implements Unbinder` but has no `unbind()` override, which probably fails compilation on its own. Several sibling bindings (TrackingConnote, MyBookingPickup, SubConsoleEdit, MasterDropPoint) need the same repair, so I'm aligning them all on `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source, id, description, class), so each call changes in place with no shuffling.

I'm keeping the ids, the "field '…'" descriptions and the requested types exactly as they are. The explicit casts here become redundant with a generic return, but they are harmless, so I leave them. `btnSearch` stays a local lookup. `unbind()` gets an empty body to match the siblings rather than nulling fields, since nothing here holds listeners. A test should inflate a layout with these ids and check that the three target fields are populated. It should also check that a missing required id fails, naming the field description.